TokenCallback converts the token response into an Account through the old app-level mapper. That conversion logic now belongs with the auth-state code. The sign-in callback should build the Account through that shared converter, so there is one mapping path and sign-in keeps working unchanged.

Right now TokenCallback imports app.account.AccountMapper and calls its static toAccount on the token response. A null result means the continuation resumes with the "Invalid user account" exception, and invalid responses are rejected earlier with "Invalid token response". Account handling is moving into the authstate package, next to AuthStateManager, which is gaining refresh-token cleanup. So I want the callback to use AccountConverter from there and stop depending on the older mapper. AccountConverter is probably a Kotlin object, which means from Java I reach it through INSTANCE.fromTokenResponse.

I keep the null check, because the converter probably still returns null for an unusable response, and that path has to keep producing the same error. I still need to check whether AccountMapper has other callers before removing it. A test should confirm that a valid response yields the same Account as before, and that a response with no usable account data still resumes with "Invalid user account".